Cache keys for login and setup state, such as "company_code", "service_uri", "user_name", "pass_word", "auto_log_in", "save_data_success", "version_date", "version_number" and "selected_misa_code", are typed as raw strings wherever they are read or written. One typo silently breaks auto-login or the sync flag with no compile error. The keys should be defined once, in the cache class, and used everywhere, with no change to the stored values.

Right now the settings screen builds its URL from the "company_code" and "service_uri" cache entries. It shows "user_name", "version_date" and "version_number", and after a sync it writes "save_data_success" whether the sync worked or not. The login flow, the splash auto-login, the service controller and the employee list read and write the same entries, each with its own copy of the literal. Nothing ties a writer to its readers. For example, the settings screen's "save_data_success" has to match exactly what HRMLogin checks before it re-inits data.

I'll refer to named constants on HRMCache instead, since every caller already talks to that class. The string values must stay exactly as they are, so existing stored preferences still resolve after an upgrade. Behaviour otherwise stays the same: same defaults, flag still saved on failure, same commit. Every call site has to switch together, including the one-argument getString calls in the splash activity and the service controller, and the contains checks in the controller. Any missed literal would probably still work today but defeats the point. A test should check that each constant equals its old key string, and that a value written before the change is read back unchanged.